The "SEND_SHOW_INNER_AD" broadcast can show an interstitial on CleanCompleteActivity even when that screen is no longer in front. The app tracks the current activity from the moment an activity is created, so a paused, backgrounded or covered screen still counts as current. Interstitials should appear only while CleanCompleteActivity is actually resumed and visible to the user.

Right now the Application's lifecycle callbacks set currentActivity in onActivityCreated and never clear it. That reference follows creation order, not what the user sees. If CleanCompleteActivity is created and then another activity covers it, or the app goes to the background, the reference can still point at CleanCompleteActivity. The receiver only checks instanceof and !isDestroyed(), so an ad can be started from a screen that isn't visible. isDestroyed() can't catch this, because a paused activity isn't destroyed.

I'll tie the reference to the foreground instead. onActivityResumed sets currentActivity, next to currentActivityName, and onActivityPaused clears it. The clear happens only when the paused activity is the one stored. Otherwise a pause callback from an activity other than the stored one would wipe the stored value, so the identity check matters. I'll keep the receiver's condition as it is; the null case just fails instanceof. I'll update its comment to say "in the foreground". Other code that reads currentActivity probably expects it to be non-null after creation, so those uses still need a look. A test should check that the broadcast shows nothing after CleanCompleteActivity is paused or covered, and shows the ad while it is resumed.